The file picker activity, and several helper classes around it, are hard to read. Version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, so a reader has to remember which Android release each one means. The picker also contains misleading code: a weak reference that does not actually weaken anything, a type-switch just to attach the adapter, and an oddly named dialog variable. I want this cleaned up so the intent is obvious and nobody is misled. Runtime behaviour must stay exactly the same: the storage-volume listing, the invalid-file dialog, and the grid and list modes.

FilePicker.onCreate builds a WeakReference<Activity> around this and then immediately calls ref.get() to hand the activity to AndroidResourceProvider. The get() returns a strong reference right away, so the provider holds the activity strongly no matter what. The wrapper protects nothing. Its only effect is to suggest to a reader that a leak was avoided, and that is worse than having no wrapper. I will pass this directly, drop the java.lang.ref.WeakReference import, and keep the behaviour identical.

Attaching the adapter has the same kind of problem. The code checks whether view is a FileGridView or a FileListView, casts, and calls setAdapter on each branch separately. The line just above it already calls view.setOnItemClickListener(this) without a cast. So the declared type of view is at least an AdapterView, and probably a common list-view base that both custom classes extend and that already declares setAdapter. If that holds, one view.setAdapter(adapter) call is enough. There is also a real edge case: today a third view type would silently fall into the FileListView cast and throw a ClassCastException. Before I collapse the branches, I still need to confirm the declared type of view actually exposes setAdapter with a parameter type that FileAdapter fits.

The remaining edits are about readability. The picker has three places that compare SDK_INT against 19: the getExternalFilesDirs setup in onCreate, refreshList, and isStorageRootView. I will replace the number with Build.VERSION_CODES.KITKAT, which is the same value, so no check changes meaning. The comments that say "API 19" still read correctly. In onCreateDialog I will rename myDialog to dialog, which matches the naming style used elsewhere in the file.

I am keeping this consistent across the module rather than doing only the picker. LocationUpdater moves from 17 to JELLY_BEAN_MR1. AndroidResourceProvider, ProgressHelper, PermissionDialog and UiUtils.getDrawable move from 21 to LOLLIPOP. UiUtils.setBackground moves from 16 to JELLY_BEAN, and the locale code moves from 24 to N. In PermissionDialog, the literal settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comment that explained that magic number shrinks to match. PermissionHelper gets diamond generics in place of its raw types, and a for-each loop in place of the indexed copy of the array. Every constant here equals the literal it replaces, so compiled behaviour should not move. Other call sites that still use numeric levels need a look as well.

There is little new logic to test, so tests should pin down that behaviour holds. The picker should still attach its adapter and respond to clicks in both grid and list mode. On KitKat and later, when currentDir is the parent of a storage root, the picker should show the storage list titled with tool_dialog_storage. Dialog 0 should still show the invalid-file title, the acceptor's message and an OK button. The permission dialog should still open the app's details settings in a new task.